In the publish screen, the field that holds the result of posting a comment or reply is named pendingPost. Nothing about it is pending; it is the response that comes back from the add-comment request. Similar misleading names appear in other activities. The fields should be renamed to say what they actually hold, so the handlers are easier to follow and to maintain.

PublishCommentTask fills the activity's pendingPost field with the result of RemoteApi.requestStatus against the add-comment endpoint. It sends message 0 when the result is non-null and 404 when it is null. On message 0, PublishMessageHandler dismisses the dialog. It then checks getCode() == 0 to set RESULT_OK and finish. It also re-enables titleRight and toasts getMessage(). The logic is fine; the name hides what the field holds. The runnable submitTask has the same problem, since it only ever posts comments.

I'll rename the field to commentResult, to match uploadResult and newsResult beside it, and rename submitTask to commentTask. Every reader and writer has to change in the same step: the declaration in PublishActivity, the task, the handler, and the thread start in the click path. In the same pass I'll fix the other generic names: shareHelper and pendingAction become editResult, extraText becomes editAction, and pendingInfo and userInfo become friendResult, unreadResult and commentUnreadResult where each one holds a request result. No behavior changes, so a compile plus a quick check that comment posting still finishes and toasts is enough.